The hotel case in the confirm-order tests builds the hotel order screen's intent by hand. It uses a single night and a price of "380" typed straight into the extras. Because of that, nothing checks what the hotel detail screen really passes on when a room is booked, and nothing checks that a stay of several nights is charged correctly. The test should instead start from the hotel's detail page for a two-night stay, book the ￥380 room there, and take two rooms. It should then expect the order total and the cashier amount to cover both nights and both rooms. The refusal when no arrival time is given should still be checked.

Today `hotelTwoRoomsGoToCashier` launches `HotelConfirmOrderActivity` directly from a hand-assembled Intent: hotel id 4, `room_id` 2, `price` "380", a content remark, check-in and check-out one day apart, and `night` 1. It then adds a room through `mRecycleBedInfo`, expects "￥760", checks that "请选择预计到店时间" is shown before an arrival time is filled in, and sends the order to the cashier with 760.0 and 3. The test can pass only because it supplies exactly the extras the confirm screen needs. It says nothing about whether the real hotel detail screen produces them. With one night it also cannot tell whether the price is charged per night or once for the whole stay.

I want the test to follow the user's path. I will build `ResDetailActivity` with type "hotel", id 4, a check-in date three days out, a check-out two days after that, and `night` 2. The room list loads asynchronously, so I will wait until `mRecycleViewBookingRoom` holds two entries. Then I will click `mTextBookingRoom` on the entry at index 1 and build the confirm screen from `shadowOf(detail).nextStartedActivity`. I assume that entry is the ￥380 room, and I still need to check this against the backend data the tests use. I could keep the hand-built intent and just set `night` to 2, but that would still hide any mismatch between what the detail screen sends and what the confirm screen reads, and that handoff is what is missing.

The expected numbers follow from the stay. ￥380 for each of two nights, times two rooms, comes to ￥1520. So `mTextTotalPrice` should read "￥1520", and `cashier` should be called with 1520.0, keeping 3 as the last argument. The traveller pick, the check-in name and phone, and the arrival-time refusal stay as they are.

There are a few edge cases. The wait on the list size is needed because the booking list is filled from a network call. Clicking before it fills would find no child to click. The dates must stay consistent with `night`, so check-out is set to check-in plus two days. If the detail screen passes a per-night price and the confirm screen multiplies by nights, or passes a price for the whole stay and the confirm screen does not multiply, either way the total should come out as 1520. A total of 760 would expose a screen that drops the night count.

The test file needs an import for `ResDetailActivity`. `ContentSupport` and `waitUntil` must be usable here; this probably means one more import, which I should confirm. The test should pin down four things: the detail screen really starts the confirm screen when a room is booked, the multi-night total, the refusal without an arrival time, and the cashier amount.